The Moshi JSON adapters in the rewards and messaging models pass `dagger.internal.SetFactory.emptySet()` as the annotation set when asking Moshi for field adapters. That ties plain JSON parsing to a DI framework's internal class. These adapters should get the empty set from a general-purpose source instead, with parsing behaviour unchanged.

In `RewardCouponInfoJsonAdapter`, the constructor builds one String adapter with `moshi.adapter(String.class, SetFactory.emptySet(), "store")` and stores it in `nullableStringAdapter`. The only thing taken from Dagger is an empty annotation set. That is a dependency on an internal Dagger API, so a Dagger upgrade that moves or drops it could break deserialisation for no reason. Since the messaging adapters already use Kotlin helpers such as `Intrinsics`, I'll use `kotlin.collections.SetsKt.emptySet()`. Moshi only needs an empty `Set<Annotation>`, so the adapter lookup should come back the same. I prefer that over switching to `Collections.emptySet()` because it keeps every adapter on one consistent source.

The same swap is needed in each sibling adapter in rewards and messaging that uses the Dagger helper, some of which are outside this file. Afterwards I should search for any other use of `dagger.internal.SetFactory`. A round-trip test of `RewardCouponInfo`, including null fields, should pin down that parsing is unchanged.